When a user opens the bus-selection screen, taps a bus, and then backs out without confirming, that tap is not forgotten. The next time the screen is opened, for any order, the abandoned bus is still selected and gets sent with the new quote. Each opening should start with no selection except the plates passed in, so that a quote only carries the buses actually confirmed.

UIChoiceBus keeps the selection in static lists on UserBusHolder, chpms and cradIds. They are cleared only in the confirm path, after the lists have been turned into the carId and plateNumber strings and the result has been set. Leaving through the back button skips that step. The taps left unconfirmed then stay in the static lists, and the next opening of the screen adds to them. That opening may be for another order. Clearing in the back handler as well would also work, but any other way of leaving the screen would still leak, for example the system back key or the activity being destroyed. So I clear both lists where the screen sets itself up, right after cp is read from the plateNumber extra. Then every opening starts clean no matter how the last one ended. The clearing in the confirm path can stay as it is, but its comment should no longer say it is what resets the next opening.

The test opens bus choice on the first rush and taps a bus in the first row, then goes back and checks that the screen is finishing. It then opens the second rush and picks a bus. It pins the result's carId to exactly "[4]", with no stale entry, and then submits a quote of 900 and expects the success dialog.